The battery counts on the "my battery" screen come out swapped. Asking for the number of rented batteries still waiting at the station gives the number already taken out, and asking for the taken-out count gives the waiting one. Users see the wrong figures, so the two counts need to match what their names promise.

Today `MyConfiguration.getUserBatteryStationNum` counts beans with status 0 into one bucket and every other status into another. With `isRentBattery` true it returns the non-zero bucket, and with it false it returns the zero bucket. Its own Javadoc admits that the flag selects the opposite of what its name says. Status 0 means the battery is rented but not yet taken out, so the rented count should be the status-0 bucket. I could flip the flag at each call site instead, but that keeps a misleading API and a warning comment. The better fix is to swap the two returns so the flag means what it says, and to rewrite the Javadoc to match. Call sites that compensated by passing the inverted flag probably exist and still need a look, or they will flip back to wrong.

A null or empty list should still give 0 either way. The test should pin the mapping with an uneven split so a swap can't pass unnoticed. I'll parse one status-0 and two status-1 items through Gson into `MybatteryListBean` and expect 1 for true and 2 for false.